The consent check in ConsentFormTask.run() casts consentManagerRef.element to AdLoader2 four times in one condition and its branch. That makes the logic hard to read and easy to get wrong. Tidy it so the polling and form-showing behaviour stays exactly as it is.

Right now run() reads consentManagerRef.element and casts it to AdLoader2 again for every check. It does this for the null test, for consentInformation.consentStatus != 0, for loaded, and for canRequestAds(). When a consent manager exists and its status is not 0 or loading has finished, the task picks the UMP privacy options form or, per the comment, the app's own PrivacyDialog. Otherwise, going by the comment, it retries in a second. The repeated casts add noise. They also mean the ref's element is read several times, so in principle the checks could see different values.

I'll read the element once into a local nullable AdLoader2, null-check it, and use that local throughout. Smart casting then removes the extra casts. I considered switching to a safe-call chain, but an explicit local keeps the existing condition structure easy to compare. The rest of the method stays the same. A test should pin down three cases: a null manager goes down the retry path, status 0 with loaded false also retries, and canRequestAds() still chooses between the UMP form and the dialog.